In the invoice list, rows sometimes show another invoice's data. An invoice with no bill number, bill date or due date can show those values from a different invoice when rows are recycled while scrolling. An invoice whose payment status is not one of the three recognised values can show a stale status label. Each row should show only its own invoice's data, with empty fields where nothing applies.

In the view holder's bind, the title, bill date and due date text views are set only when the corrected string from `feeManager` is non-empty. RecyclerView reuses views, so a row bound to an invoice with an empty value keeps whatever text the previous invoice left there. The status label has the same fault, and worse. `amountStatus` is a field on the adapter, not a local, and it is assigned only when `paymentStatus` matches one of the recognised strings ("Partially Settled" is one, checked case-insensitively). An unmatched status therefore shows the label of the last matched invoice bound anywhere in the list, not just on that recycled view.

The smallest fix is to add an else branch to each conditional that clears the text, and an else that sets `amountStatus` to "". I could turn `amountStatus` into a local. That would be cleaner, but other code in the adapter probably reads the field, and that still needs a look, so resetting it keeps the scope narrow. I'll also rewrite the comment that describes the old conditional behaviour. The text colour is set from the invoice independently, so it needs no change. A test should bind a populated invoice, then rebind the same holder with empty fields and an unknown status, and check that all four text views are empty.